Growth-rate figures often come from integer counts (orders, units), so callers must convert them to Double before calling `growthRate`. The asset loaders `loadNewLocalAppFeature` and `loadLocalOtherFees` have awkward names. Callers should be able to pass Int counts directly, and the loaders should be renamed `loadAppFeatures` and `loadOtherFees`.

Today `Ama4sellerUtils.growthRate` takes only Doubles and returns 0.0 when `last` is 0.0. Anyone holding Int counts has to write `toDouble()` at every call site. I am adding an Int overload that converts both arguments and delegates to the Double version. That keeps the zero guard and the formula in one place rather than copying them. A test should check that the Int and Double calls give the same results for a few pairs, including `last = 0`.

The two asset loaders read JSON from assets into a map and fall back to an empty map on IOException. I am only renaming them, to `loadAppFeatures` and `loadOtherFees`, and leaving their bodies alone. The comment in `loadOtherFees` that mentions the old feature-loader name has to change with it. Every caller across the project needs updating. I will search for the old names, since Kotlin call sites will not compile until they are fixed.